When a Wi-Fi scan result arrives while the condition screen is waiting for one, the receiver swaps in the Wi-Fi event list. The code does this through fragment-transaction calls with opaque names such as `aq` and several overloads of `a`. It should use readable names so the screen flow can be maintained safely.

Right now, when `createCondition.waitingForWifiScan` is set, the receiver builds an `EventListFragment` and starts a transaction from `createCondition.f().a()`, typed as `android.support.v4.app.aq`. It then calls `a(4099)` for the fade transition and hides the fragment tagged "Con_FRG_Grp" plus the group index. It adds the new fragment to `list_event_container_fragment`, calls `a(null)`, and then calls `a()` with no arguments. Last, it clears the flag so later broadcasts are ignored. Because so many calls are named `a`, the only way to tell setTransition, addToBackStack and commit apart is by their arguments. That is easy to get wrong. I'm switching the type to `FragmentTransaction` and those three calls to `setTransition`, `addToBackStack` and `commit`. The other screens in the package are getting the same readable names.

Behaviour shouldn't change at all. The order of hide, add, back-stack and commit stays the same, and so do the tags. For now I'm leaving `f().a(...)`, `ft.b(...)` and the three-argument `ft.a(...)` add. Those still need a look, probably to use `getSupportFragmentManager`, `findFragmentByTag` and `hide` as elsewhere, plus `add`. A test should check three things. First, one scan broadcast hides the group fragment and shows the Wi-Fi list under the expected tag. Second, pressing back restores the group. Third, a second broadcast does nothing.